Creating a note through NoteManager succeeds on the server, but nothing else in the app hears about it. A successful create publishes nothing to the note message stream, while failures already publish an ERROR. Screens that listen for note messages therefore miss new notes until they refresh on their own. A successful create should announce the new note as ADDED, just as other note changes reach listeners.

At the moment the create path calls asyncApi with the caller's context and a POST request. The callback runs whether or not the context is still alive. On failure it shows a toast if the container is alive and publishes an ERROR keyed by docId. On success it runs the caller's callback if the context is still available, and otherwise only logs. The reason is that asyncApi always fetches a plain ApiResult, so the callback never receives the created note and has nothing it could publish. I am making asyncApi generic over the response type: it becomes inline with a reified T bounded by ApiResult and fetches request.fetch<T>(). The create call then asks for NoteResponse, and on success it calls onNoteMessage(Message.Operation.ADDED, note). Adding a second create-only helper or a follow-up fetch is the other option, but it would duplicate the pool and holder logic or cost an extra round trip.

Because the callback is typed ApiCall, result is still seen as ApiResult, so I downcast with as? and skip publishing when the note is missing or null. The delete call has to name ApiResult explicitly now that T cannot be inferred. The same likely applies to any other asyncApi callers, which still need a look. A test should check that a successful create emits exactly one ADDED message carrying the returned note, even when the context has been released. A failure should still emit only ERROR.